When a crop is confirmed, the crop screen builds a crop filter for the next screen by assigning its x, y, width, height and ratio fields one by one. That is fragile: it depends on those fields staying writable, and it leaves the filter's transform matrix to whatever the class defaults to. The crop screen should still pass the crop region (fractions of the image), its aspect ratio and an identity transform, so the next screen receives a fully defined filter.

Right now, after clipping `region` to the bitmap bounds, the code creates an `ISCropFilter` with its no-arg constructor and writes `cropX`, `cropY`, `cropWidth`, `cropHeight` and `cropRatio` directly. Nothing sets the nine matrix values, so the filter's transform is whatever its constructor leaves it as. The result is passed under "CROP_FILTER" in the intent, and the free-crop branch may adjust it first. I'd rather not depend on those public fields or on the constructor's defaults.

The class already has a defined Parcelable layout: the five floats in order, then the nine matrix values. So I'll move construction into a small static helper. It writes those values into an obtained `Parcel`, rewinds it, and builds the object through `ISCropFilter.CREATOR.createFromParcel`. This sets every field through one path the class itself maintains, and I can fill the matrix explicitly from the values of a fresh `Matrix`, which is identity. The order must match the creator exactly. I also need to check that it reads the matrix with `createFloatArray` or `readFloatArray`, because `writeFloatArray` writes a length prefix first. I'll recycle the parcel once the object exists, and confirm that `android.graphics.Matrix` is imported alongside the new `Parcel` import.

The arithmetic stays the same as before, including the ratio division. A zero-height region would still give an infinite or NaN ratio, just as it does today. A test should take a known region and bitmap size and check that the resulting filter has the expected fractions and ratio, and that its matrix values equal identity.